The image-option helper is imported from different packages across the app, such as imageoption and imageoptions, and built with mismatched method names. The group selection screen uses the old import and builder calls. It should match the single shared image-loading package so it compiles and stays consistent.

In GroupSelectActivity, the avatar for a group member is set up through ImageOptions imported from imageoption. It is built with withStrategy(DiskCacheStrategyEnum.ALL), then setPlaceholder using the person drawable, then setSize with a 50dp square. The result is passed to dealMediaItem. Other screens are moving to imageloader.ImageOptions with of, placeholder and size, and ImageLoader already lives in the same package. This screen has to follow them or it breaks when the old package goes away.

The fix is to change the import and rename the three builder calls. The strategy, placeholder drawable and iconSize stay the same, so the avatars should look the same. I still need to check whether dealMediaItem or other parts of this file use the older loader API. A test, or a manual check, should confirm that group avatars show the person placeholder at 50dp.